When location permission is refused, the main tab activity asks for it again every time the permission result comes back. If the user has refused and chosen not to be asked again, the request keeps repeating anyway. It can never show a dialog in that state, so the loop does nothing useful. The app should stop re-requesting once the system reports that no rationale should be shown. It should still ask again after an ordinary denial. The startup test should check both cases.

In B_MainActivity.onRequestPermissionsResult, request code 1 ignores grantResults and rechecks ACCESS_COARSE_LOCATION. If the permission is granted it logs. In every other case it calls ActivityCompat.requestPermissions again with code 1. After a "don't ask again" denial the system answers that call at once with another denial, so the app keeps asking against the user's explicit choice. The fix is to repeat the request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. It returns false after a permanent refusal, and that is the case I want to skip.

I'm using that single check rather than tracking a retry count or a flag in the activity. The system already knows whether the user opted out, and a local counter would drift from that state. A first-ever denial before any rationale could also return false, but this path runs only after a request has already been made, so probably it doesn't matter here. I'm leaving the granted branch and the log alone, and I'll update the comment above the switch.

In StartTest, the single denied-dispatch check that used assertNotSame becomes a loop over askAgain values true, then false. Each pass sets the rationale flag through shadowOf on the app's PackageManager, records getLastRequestedPermission, and dispatches the denied result. The assertion is that a new request appears exactly when askAgain is true. assertNotSame is then unused, and the shadowOf import is needed. The closing assertArrayEquals still holds, because the last request on record is the one from the true pass.